On the self profile screen, saving a photo shows a save-error message even when the save succeeds. When it really fails, the user sees a load error instead. The profile photo blur should also be applied directly on the image already in the view. Users need messages they can trust.

In the media-operation callback, when the operation is SAVE_MEDIA_OBJECT for this user, the success branch calls bindPhotoAdapter() and then showSaveError(). The failure branch logs the exception and calls showLoadError(). So the messages are swapped or misplaced. A successful save wrongly reports failure, and a failed save reports the wrong kind of failure. The fix is to drop the error from the success path and show showSaveError() only in the failure branch, after DebugLog.logException(e). A test should pin down that a successful save shows no error, and that a failing save shows the save message and not the load one.

For the avatar, the comment says the blur runs after loading finishes, on the image already in the view, with a tint at alpha 76. Yet the Blurry chain uses async(), which probably defers the work. I drop async() so capture(imageView).into(imageView) runs right away on the loaded image. This probably also makes the result easier to check in a test.